When the server says the follow limit is reached, the item stays marked as followed locally, so lists keep showing it as followed. Also, unfollowing an item with no platform sends empty identifiers, so the unfollow cannot work. Both should behave consistently with follow.

In the follow response handler, the follow-limit branch logs, shows the dialog and calls sendNewStateChangedBroadcast(item, 1, 4). It never clears the item from UserFollowParamSharedPreference and never sends the old-style state broadcast. If the item was stored as followed before the request, which seems likely, it stays followed locally and in any screen that listens only to sendStateChangedBroadcast. I will call deleteFollowedItem(ac, item) and sendStateChangedBroadcast(item, false) there, and keep the new broadcast as it is.

In unfollow, starid and platform are reset to null. They are only filled when item.getPlatform() != null, so an item with no platform sends both as null. The comment says that if the item has no platform, both stay null. I will drop the platform null check from the guard and keep only item != null. The inner weibo test already uses TextUtils.isEmpty before equalsIgnoreCase, so a null platform does not throw there. It then falls to the later branches, which probably pick idolstar. I still need to check that those branches match follow. A null item still leaves both fields null.

Tests should check two things. First, a limit response removes the stored item and broadcasts false. Second, unfollowing an item with no platform sends idolstar values, not nulls.